On the splash screen, if the request for the resource file URL fails, nothing happens next. The app never moves on to loading its config and can get stuck. A failed URL request should fall back to fetching the config, just as the path without a download already does.

Right now launchWithResult in SplashViewModel only takes an onSuccess callback. It passes an HttpRequestBlock built from it to rxHttpRequest. When the common/aliyun/fileUrl call errors, nothing tells the caller. SplashActivity only reaches downloadRes on success, so a failure probably leaves the splash stuck, because fetchConfig is never called. I want to add an onError parameter and pass the error on. rxHttpRequest seems to take a builder lambda. So I call the existing HttpRequestBlock(onSuccess) on that receiver to keep the current success setup, then set errorHandler to onError. That way I don't have to rewrite how the block is built.

SplashActivity then passes onError = { fetchConfig() }, matching its else branch. Other callers of launchWithResult still need a look, because the new parameter has no default. I should check that setting errorHandler after HttpRequestBlock runs doesn't overwrite a handler the block needs. A test should make the URL request fail and check that fetchConfig runs and downloadRes does not.